The control message's getter is named getGdid, but the value it returns is the aid field. ReceiverHandler, its comment and the StringEvent docs all call that value "gdid" too. This misleads anyone reading or calling the code. The value should be called aid everywhere, to match what it holds.

Today ControlMessage stores its identifier in a field called aid and returns it through getGdid. In ReceiverHandler, the branch that reads that message puts the result in a local named gdid, logs it and wraps it in a StringEvent for listener.onPayload. The comment at the top of handleMessage says message type 9 carries "the gdid". None of that behaviour is wrong. The naming is. The value is the aid, and the gdid label pushes readers and callers toward the wrong idea.

I am renaming the getter to getAid, not adding a new getter beside the old one. A second getter would keep the misleading name alive. This means every other caller of getGdid needs a look, and I'll search the project for them. In ReceiverHandler I am renaming the local variable and updating the comment, and the StringEvent Javadoc changes to match. I am leaving the "GET_GDID" log text alone so that log output stays stable. Behaviour should not change, so a test only needs to check that the string passed to onPayload equals the aid that was put into the bundle.